When a post with images is published, the content is sometimes assembled before the new images finish uploading. This happens because a value left over from an earlier upload, including a null one, gets taken as this upload's result. Publishing should wait for the current batch's result only.

Right now the method reads the image list LiveData's current value into `earlier`, clears old observers, registers a fresh Observer, and then calls `uploadImageBatch(local)`. The guard in `onChanged` skips only when `uploaded` is non-null and identical to `earlier`. LiveData hands its last value to a new observer when that observer becomes active, and if the activity is already started this probably happens right inside `observe`. So a leftover null value gets past the guard. The observer then removes itself and calls `onContentReady` with bad data before the upload has even begun.

I'll keep a one-element boolean array as an "upload started" marker. It is false while `observe` runs and set true just before `uploadImageBatch`. Any callback that arrives before that point is ignored. Because the marker is set before the upload call, a result that the view model sets synchronously is still accepted. I keep the identity check as well, because a stale value can still be replayed later, for example when the observer turns active after the upload started. A test should set an earlier null value, start publishing, and check that `onContentReady` fires only with the new batch.